Tapping an offer row on a card screen before the map has finished loading crashes the app. Instead, the tap should still select the offer and slide out the button panel, with the marker pan simply skipped, so a fast tap after opening a card is harmless.

In the row click handler I copy the offer's fields (such as long and url) from MainActivity.cardArray into the selectedMap statics. Then, unconditionally, I take mapMarkers.get(viewTag), show its info window and call mapActual.animateCamera to pan to it. The markers are only created once the map is ready, so a tap that comes earlier probably hits an empty or short mapMarkers list, or a null mapActual, and throws. That crash also stops the rest of the handler, the 600 ms guard and the panel slide.

I'll wrap only the marker and camera part in a check that mapActual is not null and viewTag is below mapMarkers.size(). The selection and the panel logic still run. I'd rather not bail out of the whole handler, since the panel should open either way. A test should tap a row right after opening a card and check that the selected call number is set, that the panel's top margin is the 150 dp value, and that the 12 markers still show up once the map loads.